The love lock main screen test does not reliably get a location. It counts on AMap's one-shot locator reusing a GPS fix that the map tab happened to hear in the last few seconds. Nothing in the test actually supplies such a fix, so whether the lock screen gets coordinates depends on timing and on what ran before. The test should give the device a steady, fresh GPS position at the scenic point for as long as it runs. The lock screen's location-dependent steps then behave the same every time, and nothing carries over into later tests.

Today `loveLockMainScreen` answers the `indexShow` and `barrages` endpoints, opens the activity straight from `playWay("LOVE_LOCK")`, and waits for the sender's name to appear. A comment explains the assumption: AMap hands a one-shot client whatever GPS fix it heard in the last 5 s, namely the map tab's. That is a hope, not a setup. The test never feeds a location to the `LocationManager`, so any fix the map tab saw is either missing or quickly stale.

As I understand AMap's one-shot client, it listens to GPS only briefly, until its network fix fails. Offline, that failure is immediate. It then answers with a GPS fix no older than 5 s, or it fails. The map tab's clients retry, so they will pick up a fix if one is arriving continuously. A single simulated location would age out. What the lock screen needs is a source that keeps reporting the point.

I'll add a small `gpsOn()` helper. It gets the manager through `allowLocation()` (from `JobBase`, which probably also grants the permission). It then starts a background thread that builds a GPS-provider `Location` at `LAT`/`LNG` with accuracy 5. The thread stamps each location with the current wall time and `SystemClock.elapsedRealtimeNanos()` so its age is computed correctly, passes it to `shadowOf(manager).simulateLocation`, and sleeps 5 ms before the next one. A separate thread is necessary because the test thread is busy spinning the looper inside `until(...)`. A loop on the test thread couldn't run alongside that, and a one-off call can't stay fresh. I still need to check that `ShadowLocationManager` delivers to listeners through their own handlers, so calling it off the main thread doesn't touch UI state directly.

Order matters in the test. I build the intent with `playWay` first, then turn GPS on, then `open` it. That way the fixes are flowing by the time the lock screen and its location clients start. It probably also keeps whatever `playWay` does with the main screen or map tab unaffected by the feed. The old comment goes, since it described the accident I'm replacing.

The thread must not outlive the test. A new `@After` method, `gpsOff`, interrupts it and joins it. The loop checks the interrupt flag, and an `InterruptedException` during the sleep simply returns, so shutdown is prompt either way. The `gps` field stays null in tests that never call `gpsOn()`, so the teardown returns early for them. The new imports are `Location`, `LocationManager`, `SystemClock`, `After` and `shadowOf`, and nothing else in the class needs to change.

The test should pin down behaviour that no longer depends on timing. The lock screen shows "阿明". `indexShow` is requested with `loveMapPointId` "p1". Any location parameters on those requests should probably match the point's coordinates. Barrage paging should still send no `lastId` first and "b2" on the next call. Running the class repeatedly and in any order should give the same result, since the one test that needs GPS now starts and stops its own GPS source.